Calling `authorize` on the Weibo OAuth view does nothing visible. It installs the redirect watcher but never opens the Weibo authorize page, so users see a blank view and cannot log in. The view should open the authorize page for the given app key and redirect URL.

Right now `authorize(appKey, redirectUrl, authListener)` stores the listener and sets `oauthClient` as the WebView client. It also creates the `CookieSyncManager` instance. Its doc comment says outright that appKey is unused. Nothing ever calls `loadUrl`, so the client waits for a redirect from a page that never loads. The fix is to load the authorize page at the end of `authorize`, after the client and cookie manager are in place, so the first navigation is already watched. The URL is built from `authorizeUrl` with `client_id` set to appKey and `redirect_uri` set to redirectUrl. `authorizeUrl` is a field I still need to confirm holds the right endpoint.

I use `Uri.parse(...).buildUpon().appendQueryParameter` rather than string concatenation. That way the redirect URL, which contains `:` and `/`, gets encoded properly, and any query already on `authorizeUrl` is kept. I need to import `android.net.Uri` and rewrite the doc comment, since it now states the opposite of what the method does. A test should check that the loaded URL keeps the base endpoint and carries exactly these two decoded parameter values.